GardetorAnalyticsRepository and its nested UiPosition enum are internal, so code in another module cannot inject or call them. The app's new Koin setup imports the repository to register it. Both need to be public so the app module can build and use Gardetor analytics.

GardetorAnalyticsRepository is declared internal, and so is its nested UiPosition enum. It takes a GardetorAnalyticsService and runs its work on its own CoroutineScope, made from a SupervisorJob on Dispatchers.IO. The app's new Koin module file imports gardetor.analytics.GardetorAnalyticsRepository. That import probably sits in a different Gradle module from the repository, and if so it cannot resolve while the class is internal. UiPosition (POPUP and HERO) is probably passed in by callers, so it has to be visible too. The enum just above it, with the CHECKOUT entry, is not marked internal in the lines I'm looking at.

The smallest fix is to drop the internal modifier from the class and from UiPosition. The other option is to wrap the repository in a public facade, but that only adds indirection. Nothing in the behavior changes. A compile check from the consuming module that constructs the repository and refers to UiPosition.POPUP is enough to pin the visibility down.